In the Spanish doc bundle class, the BUNDLE_ID and BUNDLE_NAME constants call intern() on string literals. A comment even admits this does nothing. The pointless calls and comment add noise and may mislead readers into thinking interning matters here, so the constants should be plain literals.

Right now DocKjjBundle_es sets BUNDLE_ID to "dockjj".intern() and BUNDLE_NAME to "candle.kjj.resources.DocKjjBundle".intern(). A javadoc on BUNDLE_ID notes that a literal is already interned, so intern() hands back the same reference. The calls change nothing about the values or their identity. They only add a method call during static initialization and suggest that something depends on reference equality. I'll make both constants plain literals and delete the comment that explains the redundant call. I'll keep the javadoc on BUNDLE_NAME about the base name without the _es suffix, because it still says something useful.

Behaviour stays the same. Anything that compares these with == probably still works, since literals are interned anyway, but that's worth a quick look. This belongs with the matching cleanup in KjjBundle_es, where the version changes from 0x65 to 101. A test could check that both constants keep their exact text and that getBundle still resolves.